The ResolutionMD web launcher no longer compiles against the current viewer API. It still reads the study UID and the current image's SOP instance UID through the old pane, image set and image source accessors. Launching ResolutionMD should keep sending the same study, series, SOP instance and app parameters as before, using the frame and view API the other launchers use now.

Right now addParameters takes the study UID from getStudyInstanceUid on the dataset's study. getSopInstanceUid goes through getViewerFrame().getActivePane(), reads the current ImageId, then resolves the UID via getImageSet().getImageSource(). The surrounding viewer code has moved to a frame with an active ImageView, and the other launchers already call getFrame(). So this class refers to accessors that are probably gone. I am changing the study UID call to getStudyUid. For the SOP instance I will go through getFrame().getActiveImageView(), take its current ImageId, and look the UID up with getDataset().getSeriesHeader().getImageSopInstanceUid.

The series parameter and the app parameter stay the same. I am only renaming calls, not changing behaviour. As before, the study and series still come from the dataset argument, while the SOP instance comes from whatever view is active. Those can point at different series. I am keeping that and rewording the comment to say "view", because it still reads the active view twice and the view must not change between the two reads. Reading it once into a local would be tidier, but I am leaving the structure alone so this stays a rename. Whether getActiveImageView can return null when no view is active needs a look. A test should check all four parameters in the built URI, including that the SOP UID matches the active view's current image.